The page bridge exposed as window.huo treats a missing user handler as harmless. Every user call (token getters and setters, account change, logout, login return, float switch, RSA key, role info, client key) quietly does nothing or hands back null when no user handler is set. Every screen that adds the bridge should have a user handler. So this silence only hides wiring mistakes: a page gets a null token and fails somewhere far from the cause. User calls should always reach the user handler. Only pay calls should stay optional, since the user centre sets no pay handler.

Right now JSCommonApi guards every user-facing method with a null check on userHandler. The getters getToken, getAgent, getAppId, getClientId, getRsaKey, getRoleInfo and getClientKey return null when the handler is missing. setToken and resetToken skip the call. The UI-thread runnables for changeAccount, logout, loginRetUrl and switchFloat check inside run(). The class comment states the general rule that any call whose handler is not set does nothing and returns null. That rule made sense for the pay handler, because the user centre has no payment. The user handler is different. It is not really optional, so the guard only turns a setup bug into a null string the page has to interpret.

I want to drop the guards on the user side and call userHandler directly everywhere. A missing handler then fails at the bridge method where the problem is, not later in page script. I considered keeping the checks and logging a warning. That still leaves the page with null and a broken flow, and it keeps the fiction that the bridge can run without a user handler. The pay section keeps its current behaviour. The class comment should now only promise the no-op for pay calls, with the user centre named as the case that sets no pay handler.

The change only holds if userHandler really is always set, so the places that build this bridge need a look. Every construction site should pass a real IUserHandler. If the constructor or setter can still accept null, it should probably reject it up front, so the failure lands when the bridge is created rather than on the first page call from the bridge thread. For the runnables I must also remember that a missing handler would fail on the UI thread, not the bridge thread, which is another reason to catch it at construction. Any screen that currently passes null for the user handler needs a proper one first.

A test should check that each getter returns exactly what a stub user handler supplies. It should check that setToken and resetToken reach the stub. It should also check that changeAccount, logout, loginRetUrl with its code, and switchFloat with its flag each reach the stub through runOnUi. A second case should build the bridge with a user handler but no pay handler and confirm pay calls still do nothing. If construction now rejects a null user handler, that refusal deserves its own test.